The playback style table names its columns in camelCase (layoutTypePortrait, backgroundColor, textTypefaceIndex and so on). Its companion condition table uses snake_case (match_property, match_type, match_fuzzy). This mix makes raw SQL, schema dumps and migrations awkward to read and easy to get wrong. Every column of the style table should follow the same lower-case, underscore-separated convention. Where a name only reflects how the value is held (the "Index" suffix, "Nowrap" as one word), it should say what the setting is instead. The app's code that reads and writes styles should not notice any difference.

Today each constructor parameter of PlaybackParamSetStyleEntity has an explicit @ColumnInfo whose name repeats the Kotlin property name exactly. So the table ends up with columns such as layoutOverlayAlphaPortrait, textColorPlayed and textShadowUse. The condition entity spells its columns match_property, match_type and match_fuzzy, so the two tables in the same feature disagree on style. Nothing is broken functionally. The cost shows up whenever someone writes a query, reads an exported schema or writes a migration, because they have to remember which table uses which convention.

I want to change only the name strings inside @ColumnInfo and leave the Kotlin property names alone. The naive alternative is to rename the properties, or to drop the annotations and let the defaults apply. Renaming the properties would ripple through every caller, including the settings screens that bind these fields. Dropping the annotations would not help at all, because Room derives the column name from the property name and would keep producing camelCase. The entity is also Serializable, and Java serialization keys on field names. Keeping the properties as they are means any serialized style objects, and code that passes styles around, stay unaffected.

Most columns map mechanically: layoutVRatioPortrait becomes layout_v_ratio_portrait, borderColorPlaying becomes border_color_playing, and so on. A few I choose to reword rather than transliterate. textTypefaceIndex, textStyleIndex and textAlignIndex become text_typeface, text_style and text_align, because "Index" describes how the choice is encoded, not what the column means. textNowrap becomes text_no_wrap, since "nowrap" is really two words. The property names keep their old spelling, so the mapping is no longer purely derivable from them. The annotations have to stay explicit for that reason anyway.

This belongs to a wider cleanup of the playback parameter schema. The condition entity is moving from param_id to set_id, and its foreign key now points at an id column on the meta table instead of _id. So the meta table's key column is probably being renamed alongside. The style table's primary key is declared in the body rather than the constructor, and I am not touching it here. Whether it needs the same id treatment still needs a look.

The real risk is existing installs. A device with the old schema has data under the camelCase names. Room will refuse to open the database unless a version bump and a migration copy each old column into its new name. The shortened names are the easiest to get wrong in that copy, and so are the defaults, for example layoutTypeLandscape at 4 and backgroundColorPlaying at #99ffcc99. Any DAO @Query that names style columns in raw SQL also has to be updated, since Room checks those strings at compile time. I still need to check where such queries exist, and whether an exported schema file needs regenerating.

Tests should pin down three things. First, a style saved and reloaded through the DAO comes back equal, with every field, the booleans included. Second, the created table's column list is exactly the new snake_case names. Third, a migration test that starts from the old schema with non-default values in every column, especially the reworded typeface, style, align and no-wrap columns. It should confirm those values survive under the new names and that cascading deletes from meta to conditions still work with the renamed keys.